The recipient-related overrides on our MimeMessage subclass (getRecipients, setRecipient, setRecipients, addRecipient, addRecipients) never run when callers pass standard recipient types such as Message.RecipientType.TO. The functions supplied in the map under those names are skipped, and the stock javax.mail behaviour runs instead. This happens silently. Every recipient operation called with a Message.RecipientType should go through the map function when one is present and fall back to the superclass otherwise, just as the other overridden methods already do.

Each recipient method in this class looks up a function in fnMap by name. It calls the function if there is one and otherwise calls the matching super method. The pattern is correct, but the parameter type is the simple name RecipientType. Inside a subclass of javax.mail.internet.MimeMessage, that name resolves to the member type MimeMessage.RecipientType, the one that adds NEWSGROUPS. It does not resolve to Message.RecipientType, which the superclass methods declare. So these methods have a different signature from the inherited ones. They are overloads, not overrides, and everything still compiles, because super.getRecipients(type) happily accepts the narrower type.

In practice, anyone who calls getRecipients(Message.RecipientType.TO), or who calls through a Message reference, binds to the inherited method and never reaches the fnMap lookup. Only a caller that statically passes a MimeMessage.RecipientType would hit our code, and that is almost nobody. This explains why these functions in the map seem to be ignored while methods like hashCode or reply work.

The fix is to spell the parameter type as Message.RecipientType in every one of these signatures. That covers getRecipients, setRecipient, addRecipient, and both overloads each of setRecipients and addRecipients (String and Address[]). The class already refers to Message unqualified, as in the (Message) cast in reply, so no import changes are needed. I considered adding an import instead, but an inherited member type shadows a single-type import, so the name would still resolve to MimeMessage.RecipientType. Qualifying the name is the only reliable spelling. The bodies stay as they are: the fnMap keys, the invoke arguments and the super fallbacks are all unchanged.

On edge cases, MimeMessage.RecipientType extends Message.RecipientType, so NEWSGROUPS still flows into the same overridden method and reaches the map function with its original runtime type. The doc comment about the shared setRecipients and addRecipients keys still holds: the function must tell a String from an Address[], and after this fix it will actually be called for both. Any other method in the class that names RecipientType bare would have the same problem, so the rest of the file probably needs a look for further occurrences.

A test should build an instance with a map holding a getRecipients function and call it through a javax.mail.Message-typed variable with Message.RecipientType.TO. It should assert that the function's return value comes back. It should do the same for each setter and adder, recording the type and addresses passed in, and include one call with MimeMessage.RecipientType.NEWSGROUPS. A separate case with an empty map should check that the superclass behaviour is still used. Adding @Override to these methods would make the compiler catch a repeat of this mistake.